Opening the photo deletion screen currently tears down the app-wide ImageLoader and re-initialises it with this screen's memory-only settings. Every other part of the app that uses the shared loader silently loses its own configuration. The deletion screen should still show its photos with memory-only caching, and it must leave the shared loader's setup alone for everyone else.

Right now the DeletePhotoAdapter constructor builds DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(false). It puts them into an ImageLoaderConfiguration as the default options, then calls destroy() and init(config) on the ImageLoader singleton. The existing comment says why: init is ignored on an instance that is already set up. The side effect is that any configuration made elsewhere, probably at application start, gets replaced whenever this adapter is created. Any loads still in flight through the singleton are probably disrupted by the destroy as well.

I won't keep a destroy/init sequence. The caching behaviour this screen needs can be given per call instead. So I'll store the options in a final field, pass them as the third argument to displayImage in downloadPhotoAsync, and only call init when isInited() returns false. That way the adapter still works when nobody has configured the loader, and it no longer overrides anyone who has. The edge case is an existing config with different memory-cache sizing or other global settings. Those will now apply here, which is acceptable, because only the display options matter for this screen. A test should check two things: an already-initialised loader keeps its configuration after the adapter is constructed, and displayImage receives the memory-only options.